The VIP features bottom sheet reports back to its host through a callback that can only say "close". Hosts probably need more from the sheet, such as reacting to which feature was chosen. It should talk to its host through one general callback object, and closing should still work from both places it happens today.

Right now the view keeps a `closeListener` and calls `onClose()` on it in two places. One is `onCloseClicked`, which fires only if the listener is non-null. The other is the action-button handler, which fires only when `selectedType` is set and the listener is non-null. It then switches on `selectedType`, and "ads" just breaks. The single-method listener name suggests the view can only signal a close. The follow-up screens for other types probably need the host's help too, so I am widening this into one host-facing callback object, `delegate`, instead of adding a second listener field next to the first.

Both call sites keep their null guards and their order: the sheet closes first, then the switch runs. A null `selectedType` still does nothing. The setter, the interface and every host that implements or assigns the old listener also need updating, and I still have to find them. A test should check that the close button and the action button each call `onClose` exactly once on the delegate. It should also check that nothing happens when the delegate is null or no typed page has been seen.